The order details screen crashes for orders whose data has no order ticket record, because building each payment line reads terminal and store identifiers from it without checking. Such orders should still open and list their payment lines. When the ticket record is missing, the terminal and store fields should simply stay empty. Invoice status should still be filled in.

In setData, each OrderTicketPayDto gets its own detailsInfo. Into that I copy the payment fields, then invoice_status from dataEntity.data, and then tml_num_id, sub_unit_num_id and sub_unit_name from dataEntity.data.order_ticket_dto. The caller only checks that dataEntity.data is not null. So when order_ticket_dto is null, the first payment line throws a NullPointerException and no floors get built. The doc comment even says a null order_ticket_dto fails here.

The smallest fix is to guard those three assignments with a null check on order_ticket_dto. I leave invoice_status outside the guard, since it comes from data itself, and every payment line still becomes a Floor. I could push the check up to the caller or return early, but that would drop the payment lines, which are still worth showing. I need to update the comment so it says the fields stay unset instead of failing.

I should check that order_details_item handles empty tml_num_id and sub_unit fields. Whatever defaults detailsInfo gives them is probably what the layout will get. A test should cover two things. First, a dataEntity with two pay lines and a null order_ticket_dto builds two floors without throwing and with invoice_status set. Second, with a ticket present, both floors carry the same store fields.